In the home activity, the private helper that starts the car's charge with the Multicard the user has just authorized sits after the GPS station-detection logic, between it and `onNewIntent`. That makes the payment flow harder to follow. It should sit before the location code so related logic reads together. Nothing about how the charge is created should change.

Today `createCarElectricTransaction(cryptogram)` builds a `CreateElectricTransactionRequest`. It fills it from the intent extras `TAG_START_TRANSACTION_DATA` and `TAG_PAYMENT_METHOD_SELECTED`, attaches the cryptogram and sets the source system to "ANDROID_AUTO". It then hands the request to `helper.createElectricTransaction` with an `ElectricTransactionCallback(this)`. It is declared after the method that, once per launch, asks for the location and opens the services of the nearby station or stations, whose listener ends with an empty `onLocationUnavailable`. Placed there, a payment step is buried in the middle of unrelated location handling. It is probably called from the code just above, which likely handles the authorization result, so it is easier to read next to that.

I move the function as it is, with its doc comment, to just before the location method's doc comment. I keep the body, the extra keys, the source-system string and the callback identical, and I don't fold it into a larger refactor, because the point is placement only. It is private and Kotlin doesn't care about declaration order, so no call sites or other files need to change. The build should compile as before, and the existing car-charging flow should behave the same. Since nothing observable changes, no new test is needed.